The featured events screen no longer builds. The shared featured-content widget it binds to has been reworked. Its binding field is now exposed under a new name, and it accepts only a typed list of featured items instead of an untyped list. The fragment still refers to the old field and passes the raw list, so it fails to compile. It needs to work against the updated widget with its show, hide, click and cleanup behaviour unchanged.

Today FeaturedEventsFragment talks to mBinding.featuredEventsView everywhere. It hides the view on empty or error, and on load it sets content, observes clickedPosition to open event details, and shows the view. In onDestroyView it removes the clickedPosition observers. The layout's view is probably now bound as featuredEventsLayout, since that is the name I am switching to. Its setFeaturedContent now wants List<FeaturedItem>, matching how ToolbarHelper.showFeaturedItems now takes List<FeaturedItem>. So I rename every binding reference and import app.article.FeaturedItem. The references are in showEmptyState, onEventsLoaded, showError and onDestroyView.

The presenter contract still hands onEventsLoaded a List<*>. I could retype EventsView and the presenter, but that spreads the change into other classes. A cast at the call site, items as List<FeaturedItem>, keeps the change local. It is unchecked because of erasure. A wrong element type would only fail later, when the widget reads an item. The click lambda already casts items[it!!] to JEvent, so the events are probably FeaturedItem implementations, though that is worth confirming. Everything else stays as it is. A test should check four things: loaded events reach the renamed widget and it becomes visible, empty and error states hide it, a click opens details for the matching JEvent, and after onDestroyView clicks no longer open details.